The call tests only cover dialing from the search field, choosing how calls are placed, a call from Bob, and call history. Several call paths a user really takes have no end-to-end coverage. These are reaching voicemail from the Mail tab and the main menu, the callback banner, tel: links opening the dialer, conferences with a person or a group, dialing from the handset's address book, refusing contacts access, and answering an incoming video smart call. Add tests for each of these against the test server. They should fail when one of these flows breaks.

Right now the test class logs Alice in with loginOk("100", "1234") and goes straight to the screens. Login is followed by a series of start-up answers from the server. The last of these sets rt.currentLocation. A test that taps too early can run ahead of that state, for example the current extension that "Use current extension" depends on. So I'll add a small helper, aliceIn(), that logs in and then waits for rt.currentLocation to be non-null. All the tests will use it, including the existing ones and ringFromBob. That makes every flow begin from a fully started client rather than a partly started one.

The second client, Bob on a raw socket, can currently only send. The video smart-call test has to check what Bob receives: PROCESSING when Alice's phone rings, and then ANSWERING with the same CALLID and the audio and video caps. For that, peerLogin will start a daemon thread that reads the socket and splits it into lines on '\n'. The lines go into a CopyOnWriteArrayList, because the reader thread and the test thread both touch it. A peerHeard helper checks whether any line contains a given part. The peer helpers, act, dialogButton and menu are currently spread between the tests. I'll move them together ahead of the tests so the new tests can share them.

For the address book I'll use a small ContentProvider registered under ContactsContract.AUTHORITY. It returns Eve Evans for contacts paths and one mobile number for anything else. It keeps a static count of queries, so the test where permission is refused can show that nothing was read. That test denies READ_CONTACTS and answers the permission request with PERMISSION_DENIED. It then expects to stay on ScrNwCalls with zero queries, and it must reset the counter first. I'd rather use a fake provider than Robolectric's default contacts, because then the rows are known and access can be counted.

The callback banner is shown by starting an activity. The test needs to enable the telephony feature, pick the self-callback route, type an own number and dial. After that it walks the started activities until it finds ActivityBanner and builds it. Bob's next call to Alice must close the banner and clear rt.callbackBanner. It should also leave rt.cfg.ownPhone set to the typed number. For tel: links, ActivityDialer hands off to the service. Under Robolectric the started service intent has to be taken from the shadow and passed to rt.onStartCommand by hand. The number should then arrive at the server with its dashes removed.

The voicemail test waits for MWI and one new voice message. It then dials from the Mail tab's MWI row. The light should go out and the server's voicemail count should drop to 0. Going back to the main menu, the auto-attendant entry should open a second call. The conference test starts from Bob's mailbox screen and then from the group Team, reached through the manage-groups menu. It expects calls named "Conference Bob Brown" and "Conference Team", and two active calls on the server. The smart-call test turns voip on for mailbox 5001 before login and then sends the VOIPX CALL sysmsg from Bob.

I'll also tighten chooseHowCallsArePlaced. Besides the server history, it should check that the client's call actually uses the chosen phone, 5550001111 as localPhone.ext. The server fixture probably needs to support some of this: a voicemail count for Alice, a group named Team, the voip flag, and relaying sysmsgs. The app code for these flows may need fixes too, so those files still need a look.